TipsViewModel clears its segment store whenever an event arrives, but it listens to a general config event source. That is not the stream meant to signal a reset. It should listen to the repository layer's reset-event stream, the same one TripFetchRepository uses, so that one reset reaches every consumer together and the dependency injection wiring uses a single type.

The constructor currently takes a config.EventSource and sets up four subscriptions, all held in one disposable container. The fourth subscribes to eventSource.observeEvents() and flat-maps each emission through ProviderMapper(this.provider, 1). Per the comment, that clears the segments whatever the event carries. The need is not in that logic but in where the events come from. Reset signals are moving to repository.ResetEvents, and its stream is exposed as observe().

I could keep EventSource and wrap ResetEvents in an adapter. That would leave two event abstractions alive and make the factory supply something other than what the constructor names. Swapping the parameter type and the method call directly is simpler. The payload type probably changes, but the mapper ignores the payload, so clearing behaviour should be unaffected. It still needs a look that ProviderMapper's generic signature accepts the new element type.

TripFetchRepository gets the same swap. VerifyFactory's switch has to cast primaryProvider to ResetEvents in every case, including case 6 for TipsViewModel. The binding behind primaryProvider also needs checking, so that it actually provides a ResetEvents.

A test should emit on the reset stream and assert that the segment store is cleared for each emission. It should also build TipsViewModel through the factory's case 6.